The method in DataModule that records how many times an ad is shown names its AdDisplayBean parameter `newsBean` and its flag `isOK`. These names suggest news items and some success check, not a position being looked up. This misleads anyone reading or maintaining the display-count logic. The names should describe what the values really are, and the behaviour must not change.

The addDisplay method reads the "addisplay" JSON list from SharedUtil and sets the incoming bean's showtimes to 1. It then scans the stored list for an entry with the same advposId. When it finds one, it increments that entry's showtimes and sets a flag, and if the flag stays false it appends the bean. When no stored list exists, it makes a new list holding the bean, saves it, and returns 1. The logic is fine, but the names are wrong. The parameter is called newsBean although its type is AdDisplayBean, probably left over from some news-related code. The flag is called isOK, which reads like a success status when it actually means "a matching advposId was found."

I am only renaming, to displayBean and found, and updating the javadoc @param to match. I am not touching the matching, the increment or the saving code, even where it could look odd. One example is comparing getAdvposId with ==, which depends on the id's type and still needs a check elsewhere. Mixing a fix into a rename would make the rename harder to review. Both names are local, so no callers change. A test of addDisplay should still pass. It should cover the cases of no stored data, an already-known advposId, and a new advposId, and check the returned totals for each.